The card sale flow test only checks that adding a cargo company works. It never looks at the row the chosen company then occupies on the cargo info form. We want the test to confirm that this row shows the company's name followed by "Düzenle", and that tapping its arrow offers a choice to edit ("Düzenle") or delete ("Sil") the company. That way a regression in this row gets caught.

Right now the test in SellItemByCardTest adds a cargo company. It scrolls to and touches saleCargoCompanyAddPositiveButtonBTN on SaleFormCargoCompanyAddNewFragment, then goes straight to the shipping time button on SaleFormCargoInfo. Between those steps nothing checks how the chosen company appears. So a broken row, such as a missing "Düzenle" label or an arrow that opens nothing, would pass unnoticed. I want to pin that down where the company has just been added, on the real screen, and not in a separate test.

I find the row through ccSaleFormCargoLinearLayout on the SaleFormCargoInfo view. I assert that its collected text ends with "\nDüzenle\n". Matching the end this way avoids hard-coding the company name, which depends on earlier input. Then I scroll to the row and touch ccSaleCargoCompanyImageView. The arrow probably opens a Dialog, so I read it through ShadowDialog.getLatestDialog() and check that its decor view text contains both "Düzenle" and "Sil". I don't take either option, because editing or deleting would change the state the shipping time steps rely on. Instead I dismiss the dialog and call settle() so the flow continues unchanged.